Installing the mod changes where players spawn in every world, not only in HC Island worlds. Because the island and beach spawn restriction is applied globally when biomes register, default worlds also lose their normal spawn biomes. HC Island worlds should still spawn players on the island or its beach. Every other world type should keep its usual spawn biomes.

Right now HCIslandBiomes.register clears BiomeProvider.allowedBiomes after registering the biomes. It then adds the island and beach biomes, looking them up by registry name. The comment there already says the problem: allowedBiomes is a static list shared by every BiomeProvider, so the restriction leaks into every world type. The restriction belongs with the island world type. I'll override getBiomeProvider in WorldTypeHCIsland, take the provider from super, and reset its spawn list, func_76932_a(), to ISLAND and BEACH. By the time a world is created, the HCIslandBiomes holders should be filled, so the by-name lookup isn't needed.

This only holds if func_76932_a() returns a list owned by that provider and not the static one. Otherwise clearing it recreates the same leak, so I need to check what the provider copies. Then the global clearing in register comes out, along with its now-unused imports. The test should check that a "hcisland" world's provider lists exactly island and beach, and that its spawn point lies in one of them. It should also check that allowedBiomes and a default world's provider both still hold only plains. The spawn assertion in the ring test that used the static list goes. The start printout can show the per-world spawn biomes.